In the fixed-size modifier and the box measure policy, the code that measures children uses opaque names: qc1 for the child being measured, nv0.a for the failure check, and ConstraintUtils.h for building constraints. Readers cannot tell what these do. The goal is readable, intention-revealing names across these call sites. Measurement, intrinsic sizing and the negative-width check must behave exactly as they do now.

FixedSizeModifier answers both intrinsic queries, U and f, by asking the measurable for U(i) when mode is xx0.Min. R0 works out a width from the mode, fails with "width must be >= 0" when the width is negative, and returns constraints that pin width to that value and leave height from 0 to Integer.MAX_VALUE. None of this logic is wrong. The problem is the parameter type qc1, the assertion helper nv0.a and the builder ConstraintUtils.h, whose names say nothing about their roles. I am renaming them to Measurable, Assertions.fail and ConstraintFactory.of. A local comment would only help this one file, and the same types show up in BoxMeasurePolicy's casts.

This is a pure rename, so the argument order (minWidth, maxWidth, minHeight, maxHeight), the message text and the mode branches all stay the same. The overrides still have to match the signatures on yx0. That means the abstract declarations and every other implementer of these methods probably need the same type change, and I still need to check that. Every other cast to qc1, including the two in BoxMeasurePolicy, has to change too. Existing measurement tests should pass unchanged. A focused test would check that R0 gives an exact width with unbounded height, and that a negative width still fails with the same message.